On the change-password screen, the back-press block is tied to the fragment's own lifecycle, not its view. If the view is destroyed but the fragment instance survives, the old callback stays registered and a fresh one is added when the view is recreated. Back handling should follow the screen's view.

In viewHandler, ChangePasswordFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher and passes `this` as the lifecycle owner. The callback toasts a message and swallows the back press. viewHandler probably runs on every view creation. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the callback stays registered. Probably it goes inactive while the fragment is stopped, but the instance is not removed until the fragment is destroyed. Each time the view is recreated, another callback is added. The fix is to pass viewLifecycleOwner so that registration and removal both follow the view. The comment needs to say the view's lifecycle owns the callback now.

I could remove the callback by hand in onDestroyView, but passing viewLifecycleOwner is simpler. It is also what the other step fragments are being switched to: RegisterStepThree, EditEstateStepThree, RequestStepTwo/Three, MitaLixStepThree and FavoritesList. A test should navigate away and back, then confirm that one back press shows the toast once and that no stale callback remains after the view is destroyed.